The parameters of the social link text field in the profile settings screen have confusing names. `socialLinkName` does not hold a name. It holds a `SocialLink` value. `socialLinkIdOrUrl` is a vague mix, and `onValueChange` does not say which value changes. Anyone reading the call sites in the social link section has to go into the field's definition to work out what each argument means. I want the field's parameters named for what they carry, and every call site in the section updated to match. The goal is for the section to read clearly, with no change in behavior.

Right now `ProfileSettingsSocialLinkSection` builds a column of six `ProfileSettingsSocialLinkTextField` calls, one each for web, blog, Instagram, Twitter, Facebook and Mixi. Every call passes a `SocialLink` enum entry as `socialLinkName`, a string from the profile as `socialLinkIdOrUrl`, and a callback as `onValueChange`. It also passes `onKeyboardDone`. Every field except the first adds `Modifier.padding(top = 24.dp)`. The names don't match the arguments. `socialLinkName` receives the enum itself, not a display name. `onValueChange` is generic, and at a call site it hides which value changes.

I'm renaming them to `socialLink`, `socialLinkUrl` and `onSocialLinkUrlChange`. That way each name describes the argument at the point of use. I considered keeping "IdOrUrl", because the last four fields read from `socialMediaAccountIds` and their callbacks are still named `onInstagramIdChange` and similar. But the field treats all six values the same way, as the text of a link. A single URL-oriented name keeps the component's API consistent. I'm leaving the section's own callback parameters (`onWebSocialLinkChange`, `onInstagramIdChange`, and the rest) untouched, so callers of the section are unaffected. Renaming those is a separate decision, and the comment saying the last four read account IDs still describes the data correctly.

The rename has to land in the text field's own declaration as well. Every call uses named arguments, so a half-done rename would fail to compile rather than quietly misbehave. I also need to search the project for any other callers or previews of `ProfileSettingsSocialLinkTextField`, since they probably use the old names too. Each call must keep the same padding, the same `onKeyboardDone` wiring, and the same pairing of enum entry to profile field and callback. Crossing, say, the Twitter value with the Facebook callback would still compile, which makes it the main risk in this kind of edit.

Nothing about runtime behavior is meant to change. Tests should pin down the existing mapping. For each of the six fields, typing into it should fire only the matching callback, and each field should show the matching profile value. A UI test that finds each field by its `SocialLink` label, enters text and checks which lambda received it would catch any argument crossed during the rename. Existing screenshot or preview tests should stay the same.